The rune screen does not build: it imports a status bar height helper from the rune views package, but nothing there provides it. The title bar needs that height so it can sit below the status bar on KitKat and newer.

In its KitKat-and-above branch, `RuneActivity` pads `titleBar` by `getStatusBarHeight()` and adds the same amount to its height. It imports that name from `com.pelrodex.lol.rune.views`, but nothing in that package defines it, so the screen cannot compile. I will define a top-level `getStatusBarHeight(context: Context)` beside `MainRuneView` and have it delegate to `StatusBarHelper2.getStatusBarHeight` from the base utilities. Writing a second resource lookup here would risk disagreeing with the shared helper.

A top-level function has no activity of its own, so it takes a `Context`. Both call sites in `RuneActivity` then need to pass `this`; that file is being reworked around its views anyway. The height math only holds if the layout gives `titleBar` a fixed height, because `WRAP_CONTENT` and `MATCH_PARENT` are negative constants. A test should pin down two things on KitKat and newer: the title bar's top padding equals the shared helper's value, and its height grows by exactly that amount.